Our adapters and marker views pass a bare `1` as the rounding mode when formatting holdings, order amounts, prices and yield rates. Anyone reading that code has to know or look up that `1` means truncation toward zero. Some comments already spell out "rounding mode 1 (ROUND_DOWN)" to make up for this. That is easy to misread, and a slip could quietly start rounding amounts up.

Every such call should state its rounding mode by name, so the intent to truncate is obvious. What is displayed must stay exactly the same.

In this adapter, the quantity fields pass the literal `1` as the last argument to `JgzUtils.setScale`. Exchange index 0 formats holding and hedged number with the coin's amount scale. Index 1 formats holding × cost × multiplier with the scale from `getOneDecimalLength(cost)`. The yield rate also passes `1` to `UnitUtil.convertPercentNumNoMultiplyOneHundred`. The same literal appears in the strategy hold adapter, the order list adapter, the position marker view and probably more places. There it goes either to those helpers or straight to `BigDecimal.setScale(int, int)`. Nothing is broken: `BigDecimal.ROUND_DOWN` is the constant with value 1. The trouble is that the intent is hidden behind a magic number, which is why nearby comments explain it.

I'll replace each `1` with `BigDecimal.ROUND_DOWN`. Since the value is identical, display output cannot change. Switching to the `RoundingMode.DOWN` enum is an alternative and would avoid the deprecated int constants. However, it would change the parameter types of `JgzUtils.setScale` and the `UnitUtil` helper, and every caller would have to change with them. That is a larger refactor than this readability fix needs. For the `UnitUtil` percent helper, I should confirm that its second parameter really is a rounding mode and not a scale. If it were a scale, naming it `ROUND_DOWN` would mislead readers, even though the behaviour would be the same.

This file already builds `BigDecimal` values, so it probably has the import. `OrderListAdapter2` did not, so it needs `java.math.BigDecimal` added. I should also check the other touched files for the import. The remaining files with the same pattern should be swept together so the convention is consistent. The comments that say "rounding mode 1" can later be simplified, though that is optional.

Edge cases are unaffected. A null cost still shows the null placeholder. A null yield rate still follows the existing colouring, and negative values still truncate toward zero rather than toward negative infinity. A test should pin the truncation behaviour through the helpers. For example, the worked case of holding 2, cost 30000 and multiplier 0.001 should still produce 60. A value with extra digits should be cut, not rounded, as in 1.239 at two places becoming 1.23.